This file imports Pair, TuplesKt, Intrinsics, Ref and AnkoInternals from unclear short packages such as e, e.l.b and h.c.a.h. Those imports do not match the real Kotlin runtime or Anko libraries. They should point at the real ones so the file builds against the project's dependencies.

Right now the file takes Pair and TuplesKt from package e, Intrinsics and Ref from e.l.b, and AnkoInternals from h.c.a.h. The names match the Kotlin standard runtime and Anko, but those packages are probably not on the classpath, so the file likely won't compile. I'll point the imports at kotlin, kotlin.jvm.internal and org.jetbrains.anko.internals. I'd rather do that than add local shim classes under the odd packages, which would only duplicate library code.

The same import block appears in several sibling listeners, so they need the same fix in this pass. I still need to check that every Ref usage here, probably its nested holder types, exists in kotlin.jvm.internal.Ref. I also need to confirm that the calls to TuplesKt.to, Intrinsics and AnkoInternals.internalStartActivity match the library signatures. No logic changes. A compile check is the real test, and it is worth confirming that the target activity still receives the same extras.